The view-model factories and their generated Dagger factories type their injected dependencies with the unclear `L9.a_2` provider type, not the standard provider interface. This makes the wiring hard to read and ties the code to an odd type. All of these holders should use `javax.inject.Provider` so they plug cleanly into Dagger's standard provider contract.

Right now `QuataDorViewModelFactory_Factory` keeps the coroutine scope, navigation and resource provider as `L9.a_2<...>` fields. Navigation is always the `ModeRouteFactoryProvider` object, and it and the resource provider reach the field type through unchecked casts, so a mismatch only shows up when `get()` is called on the value. `get()` then hands the three fields to the `QuataDorViewModelFactory` constructor. That constructor, and the sibling ones for SpeedSettings, Mode, DrillTwist, DriveControlSetup, ProfileEdit and GettingStarted, all take `L9.a_2` too, so this file cannot change alone. The constructor parameter types and the factory field types have to move to `javax.inject.Provider` together. The same goes for files that import `L9.a_2` by its short name, which need the import swapped.

I keep the unchecked casts and their suppressions as they are and change only the type they cast to, so runtime behaviour stays the same. One thing still needs checking: that `ModeRouteFactoryProvider` and `AppResourceProvider_Factory` really implement `javax.inject.Provider`, because the casts would throw a ClassCastException when each factory is built if they don't. A test should build each factory and call `get()` on its providers without a ClassCastException.